The word-writing screen, along with several other screens, drives its Lottie animations through a vendored package, com.pelbelor.lottie. That package exposes unreadable method names such as d(), y() and l(). We want these screens to use the standard com.airbnb.lottie library and its documented API, so that the code is readable and can be maintained and upgraded like any normal dependency.

Right now ChineseWordWriteActivity imports LottieAnimationView from com.pelbelor.lottie. In init() it attaches its Animator.AnimatorListener through a method named d(). The right-answer and wrong-answer feedback paths call setAnimation with R.raw.empty_status_b or R.raw.wordbreak_wrong and then start playback with y(). The names are unclear. From how they are used, d() probably adds a listener and y() probably plays the animation. With the standard library they become addAnimatorListener and playAnimation. setAnimation and setVisibility keep their names, so the order of calls in these feedback paths stays the same.

I could keep the vendored package and add readable wrappers around it, but that still leaves us on a private fork. So I am switching the import to com.airbnb.lottie and renaming the calls. The same swap has to happen in every file that uses Lottie. That includes l() becoming cancelAnimation, the LottieComposition.b.g factory call becoming Factory.fromJsonString, and O() becoming updateBitmap. The neighbouring EventBus.g().k() calls also become getDefault().post(). I also need to check that the airbnb dependency is declared in the build and that the package's API matches these names. A manual or UI test should confirm that both feedback animations still play and that the listener callbacks still fire in init().